Our providers, receivers, job services and entity classes call a local helper class, IntrinsicsKt, for null-safe equality checks, for failing when a late-initialised property is read too early, and for cancelling a coroutine job. It has several names for the same comparison (areEqual, equalsNullSafe, stringsEqual). We want these call sites to use the Kotlin runtime's own intrinsics and the Job API instead. Equality and cancellation should behave as before, and reading an uninitialised property should fail the way Kotlin's lateinit does. This leaves one clear set of semantics and lets the local helper be retired.

ThermalProvider uses IntrinsicsKt in two ways. In call(), it compares the incoming method name with "method_current_temperature" through IntrinsicsKt.areEqual. In call(), dump() and onCreate(), it reads the lateinit-style fields timeSource and appContext into a local. If a field is null, it calls IntrinsicsKt.throwNotInitialized with the field name, sets the local to null, and then dereferences it. That pattern is only correct if the helper always throws. If it ever returned, the next getClass() or now() call would fail with a confusing NullPointerException instead of a clear message naming the property.

The cause is that the project has its own copy of what the Kotlin runtime already provides. Across the codebase the same null-safe comparison has three names: areEqual, equalsNullSafe and stringsEqual. ImpulseRegistrationJobService also wraps job cancellation in IntrinsicsKt.cancel. Routing everything through kotlin.jvm.internal.Intrinsics gives one comparison, areEqual, and one failure path, throwUninitializedPropertyAccessException. That second call is the exact exception Kotlin raises for an unset lateinit property, with the property name in it. I could rewrite the comparisons as java.util.Objects.equals and the failures as plain IllegalStateException. That would drift from the Kotlin semantics the rest of this code assumes, so I'd rather match the runtime directly. For cancellation, calling cancel on the Job with a null CancellationException is the plain API and needs no wrapper.

There are edge cases to keep in mind. The method argument to call() may be null, and Intrinsics.areEqual handles a null first argument without throwing, which matches what the old helper probably did. The odd AirplaneEvent comparison of null against null needs an explicit Object cast so overload resolution stays unambiguous; its result does not change. The "set to null after the throw" lines stay in place. They are dead after a throwing call, but harmless. I should check that IntrinsicsKt.throwNotInitialized actually threw UninitializedPropertyAccessException before. If it threw something else, callers catching a specific type could notice the change.

This touches every user of IntrinsicsKt, not just ThermalProvider. That includes ShutdownModeReceiver, ImpulseRegistrationJobService, PersonalRemainingTimeLoader, and the equals() methods of the entity classes: AirplaneEvent, DndEvents, AppWakeLockDataEntity, ThermalEventHistory, TopActivityTuple and AppThermalEntity. In each file the import of kotlin.jvm.internal.Intrinsics is added, and where unnamed.IntrinsicsKt was imported, that import is removed. Whether IntrinsicsKt can then be deleted depends on any remaining callers, which still needs a look.

Tests should pin down several things:
- call() with "method_current_temperature" takes the temperature path, while another method name or null does not.
- Invoking call() or dump() before onCreate has set appContext throws UninitializedPropertyAccessException whose message names "appContext".
- The entity equals() methods still treat equal and unequal field pairs the same way, including null fields.
- onStopJob cancels a running registration job.